The phone field on the registration screen can crash the app while digits are being formatted into spaced groups. This happens when the edit position ends up at or past the end of the reformatted text. The verification countdown also keeps running after the screen closes. Typing and deleting in the field should never crash, and closing the screen should stop the countdown.

The text watcher on mPhoneEd rebuilds the digits into sb with spaces inserted. It then reads sb.charAt(start) to decide whether the cursor should jump over a space. After that it calls setSelection(index), where index starts at start + 1 and can be incremented once more. If the rebuilt string is no longer than start, for example after a deletion removes a trailing space, charAt throws. If index runs past sb.length(), setSelection throws too. I'll guard the charAt with start < sb.length() and clamp the selection with Math.min(index, sb.length()). That keeps the existing cursor logic and only prevents out-of-range positions. Rewriting the cursor arithmetic would be riskier.

Separately, finish() calls super.finish() and release() but leaves verTimer running. Its ticks can then touch a finished activity, so I cancel it there with a null check. Per the code comments, every close path runs through finish(). LoginAct and ForgetPswAct share the same phone-formatting and timer pattern and get the matching fixes. Tests should cover deleting at the end of the field and finishing while the countdown is running.